The immersive-mode code in MFSdk checks the Android version against a bare number, 19. That makes the intent harder to read and out of step with normal Android practice. The check should state the named KitKat release it depends on, and behavior must not change.

In MFSdk, the system UI visibility code picks its flags from Build.VERSION.SDK_INT. At 19 or above it combines the layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags. Below that it takes a fallback branch, which the comment says uses LOW_PROFILE. The comparison uses the literal 19, so a reader has to know that 19 is KitKat, the level where IMMERSIVE_STICKY first exists. Lint tools also tend to flag bare API numbers.

I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the `>=` check and both branches behave exactly as before. I'm not adding a local constant, because the platform already supplies the name and the existing comment still explains the fallback. Nothing else in the method needs to change. No new test is needed, but any existing device or emulator checks that cover both sides of level 19 should still pass: level 19 takes the immersive branch and level 18 takes the fallback.